The login and account test classes each carry their own identical copy of the helper that records which HTTP addresses the app calls. That duplication should go, leaving one shared version both suites use. Otherwise a fix to one copy can silently miss the other.

Today LoginActivityTest and AccountActivityTest each define a private static recordAddresses. It installs a default CookieHandler whose get adds each URI string to a synchronized list and returns an empty map, and whose put does nothing. The list is returned so a test can later assert that passwords never appear in a request address. The two copies are line-for-line identical. Both classes already depend on AppTestSupport for starting and stopping the server, so I'll move the helper there as a package-private static. The other option would be a common base test class, but the suites share nothing else that calls for inheritance.

Each class then drops its private copy and the imports that only it used: URI, ArrayList, Collections and Map. CookieHandler stays imported because tearDown still resets the default to null, and List stays because the tests hold the returned list. The call sites become AppTestSupport.recordAddresses(). Behaviour must not change, so the existing password tests in both suites, such as changedPasswordsTravelInTheBodyNotTheAddress and firstPasswordTravelsInTheBodyAndOnlyItsMaskIsKept, should still pass as they are.